The `drag` helper in `PredictorServiceTest` stores its timestamp in a one-letter variable `t`, which says nothing about what it holds. The test code should name this value clearly and consistently with the rest of the suite, so the gesture timing is easy to read. Behaviour must not change.

Right now `drag` reads `SystemClock.uptimeMillis()` into `t`. It then dispatches three events to `service.binding.nextBtn`: ACTION_DOWN at `t`, ACTION_MOVE at `t + 50` and ACTION_UP at `t + 60`, each with down time `t` and with the move and up placed at `10f + dx`, `10f + dy`. The name `t` is terse and hides that it is the current uptime that anchors both the down time and each event time. I'm renaming it to `now`. The `event` helper in `PositionAdjustServiceTest` gets the same rename, so both test helpers read alike.

This is only a rename. The offsets, coordinates, action order and target view all stay as they are, so the events dispatched are the same and no test behaviour shifts. It needs no new test. The existing drag tests should keep passing unchanged, and that is the check that nothing was altered by mistake.